The item editor's stats tab identifies its four text fields (hide flags, colour, can-destroy and can-place-on) by bare numbers 0 to 3. It also writes every label in the hard-coded purple 0x342337. The other editor screens repeat that same purple literal. Code that depends on the field ids is hard to read and easy to get wrong. A change to the shared label colour means hunting down every copy. The ids should read by name, and the labels should use one shared colour value. Nothing should look or behave differently.

Today the stats tab builds four GuiTextFields with the literal ids 0, 1, 2 and 3: hideFlags, color, canDestroy and canPlaceOn. It registers itself as the responder on each one with func_175207_a(this). The class implements a GuiPageButtonList responder interface, so the callback probably tells the fields apart by comparing that int id. Nothing at the construction site says which number means which field. Anyone reading the callback has to cross-reference the constructor calls to know that 2 is the can-destroy box. Adding or reordering a field risks a silent mismatch.

The foreground layer draws five labels: unbreakable, hasColor, hideFlags, canBreak and canPlace. Each one passes 0x342337 directly. The lore tab, both entity editor tabs and the trade editor draw their labels with the same literal. So this is one project-wide colour scattered as a magic number. I am replacing each copy here with MapGadgetsMod.COLOR_PURPLE, and the other screens move to that same reference. That keeps the change consistent across the GUIs. A per-class constant would only move the duplication around.

For the ids, I use named constants TEXT_HIDE_FLAGS, TEXT_COLOR, TEXT_CAN_DESTROY and TEXT_CAN_PLACE on this tab. This follows the pattern the mob stats tab already uses with TEXT_DEATH_LOOT_TABLE and TEXT_DEATH_LOOT_TABLE_SEED. The ids only matter inside this screen, so they belong to the tab rather than to a global class. I considered an enum, but the vanilla text field API takes a plain int. Int constants avoid conversions at every call.

The main edge case is that the constants must keep the same values the fields have now. The responder callback, and any other place that compares ids, probably still tests the literals. That code needs a look and should switch to the names as well. If it keeps the literals, the constants must still equal 0 through 3 in the current order. The four ids also have to stay distinct. They should not collide with any button ids the tab routes through the same responder, which also needs a check. For the colour, MapGadgetsMod.COLOR_PURPLE must hold exactly 0x342337, or every label in the mod shifts shade. Whether this file already imports MapGadgetsMod, or needs the import that the lore tab gains, also needs checking.

Other places have to change alongside this. The lore tab, the entity stats tab, the mob stats tab and the trade editor all swap the literal colour for the shared constant. The two entity tabs also move their packet ids to constants on PacketHandlerServer. Those constants must match what the server side reads, for example the value 6 for the entity stats update. The mob stats tab drops its comment explaining ids 0 and 1 in favour of the named constants. Everything here is a rename of values. The text field positions, sizes, validators and the strings passed to I18n stay as they are.

A test should pin down that the four stats-tab fields still get ids 0, 1, 2 and 3 in construction order. It should also check that those ids are pairwise distinct. Typing into each field should update the right piece of item NBT: HideFlags, display color, CanDestroy or CanPlaceOn. A second check should assert that the shared colour constant equals 0x342337, so the rendered labels look unchanged. If packet ids are covered, each named packet constant should equal the number the server dispatches on.